Triggering a text-classification RemoteAction whose PendingIntent has been cancelled crashes the app on devices below API 34, because CanceledException propagates there. On API 34 and above the same failure is only logged. Cancellation should be logged and tolerated on every API level.

In ThunkRunner, kind 8 pulls the actionIntent from the RemoteAction payload. On UPSIDE_DOWN_CAKE and newer it sends the intent with a bundle from ActivityOptionsHelper.allowBackgroundStart(ActivityOptions.makeBasic()), inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older branch calls plain actionIntent.send() outside any try. A cancelled intent therefore throws out of invoke() on older devices and probably brings down whatever runs the thunk. The comment even records this split as intended.

The simplest fix that keeps the version split is to wrap the whole if/else in one try with one catch, rather than copying the catch into the else branch. That keeps a single log message and makes sure the two paths cannot drift apart again. Only CanceledException is caught, so other exceptions behave as before. The branch still returns Unit. The comment needs rewording to say cancellation is logged on every level. A test should run kind 8 with a cancelled PendingIntent at an SDK level below 34, and again at 34 or above, and check that neither throws and both log.